View lookups across the app, including the popular-items list on the empty shopping list screen, go through a separate `ResourceIds` holder rather than the generated `R.id` values that the rest of the code uses. This means two ways of naming the same views, which is confusing and can drift out of sync. All of these lookups should use `R.id` directly, with behaviour unchanged.

In `PopularItemsAdapter`'s view holder, `bind` finds the text, divider and row layout through `ResourceIds.popularItemText`, `ResourceIds.popularItemDivider` and `ResourceIds.popularItemLayout`. The file already imports `R`, so the generated ids are available. I want every lookup to use `R.id` with the same names and then drop the `ResourceIds` import. I am not adding a view-binding class or caching the views in fields. That would be a bigger change in how the holder works, and I only want to remove the second id source. The bind logic stays as it is. The divider is hidden only when `isLastItem` is true. A click listener is set on every bind, which also makes the row clickable again, and a tap calls `onItemSelected(item, position)` and then sets the layout to not clickable.

The same swap has to happen in the other files that use `ResourceIds`, such as the saves fragments and the onboarding fragment. Each `ResourceIds.x` there needs a matching `R.id.x` in its layout. If a name is missing, the build fails, and that is an easy way to catch it. Once no code uses the holder, I probably can remove it. A test should check that a bound row shows the item text and hides the divider only on the last row. It should also check that a tap reports the item and position once and that the next bind makes the row clickable again.